The start-up test suite never checks the privacy consent dialog shown on a fresh install. That dialog blocks the app until the user agrees, and its "《用户协议》" link is the only way a new user can read the user agreement before accepting. If the agree button stopped enforcing consent, or the link pointed at the wrong address or opened nothing, no test would fail. We want a test that starts the launcher activity for the first time and confirms three things. Agreeing without having read the terms is refused with the expected toast. Tapping the agreement link opens the site's agreement page. That page actually serves the agreement text.

StartActivityTest already runs the manifest's launcher under Robolectric against a local ForumServer started by SiteClient.start(), and the existing test follows it through to the main tabs. Nothing exercises the consent dialog that StartActivity probably shows on first launch. I'll add a test that builds StartActivity with a MAIN/LAUNCHER intent, idles, and takes the dialog from ShadowDialog.getLatestDialog(). It uses the existing findText helper to locate the agree button by R.string.agree. Clicking agree first should produce the toast "请先阅读并同意隐私政策和用户协议", which I read with ShadowToast.getTextOfLatestToast(). That pins down the rule that consent isn't accepted before reading.

For the link, I won't hunt for a separate view. I'll find the message TextView by its "请您务必审慎阅读" text, cast its text to Spanned, and take the ClickableSpan covering the first character of "《用户协议》". Calling onClick directly on that span is more robust than simulating a touch at pixel coordinates, which Robolectric's layout wouldn't resolve reliably. waitForStartedActivity(start) should then give the launched intent. Its "url" extra must equal R.string.host followed by "wap/agreement".

The URL alone doesn't prove the page exists, because the built-in host names the real site and not the test server. So I'll swap R.string.host for HostManager.HOST, which points at the test's port, and fetch the page through ApiClient.getInstance().getClient(). That way I go through the app's own OkHttp client and not a fresh one. The body should contain "用户协议". I'll use try-with-resources on the response so the connection is released. This probably relies on ForumServer serving wap/agreement, and I still need to check that it does.

The new imports are assertTrue, StartActivity, ShadowToast and network.ApiClient. One edge is that the span lookup assumes "《用户协议》" occurs in the message. If it doesn't, indexOf returns -1 and the test fails loudly, which is the failure I want.